The exam-appointment screen and its background tasks each carry their own hard-coded server address for the ksyy.aspx page, and so do many other screens and helpers in the app. Pointing the app at a different backend means hunting down and editing every literal. The server base should come from one shared configuration place, so the app can be redirected by changing it once.

In AppointmentOfExaminationActivity the full ksyy.aspx address is written out three times: in the activity's url field and again in the url fields of KsyyPostAsyncTask and KsyyGetAsyncTask. The same pattern repeats in the login, captcha, reserve and subject-appointment code, and in the utilities that talk to other hosts. Since each copy is independent, a server move requires edits everywhere and copies easily drift apart. The project already has a shared config class, ZiGongConfig, which Value reads for BASEURL_HTTPS and TRAFFIC_BASE_URL. So I take the base from ZiGongConfig.SERVER and append only the path here. That avoids routing through Value or adding a per-file constant.

Only the scheme, host and port part changes. The "/ksyy.aspx" path stays the same, so SERVER must be defined without a trailing slash, or requests get a double slash. I need to check how ZiGongConfig defines it. The three fields are initialized when the object is built, so SERVER must be ready by then. The other files need the same substitution, and the same import where ZiGongConfig is not already in use. A test should check that each built URL equals the SERVER value followed by "/ksyy.aspx".